The editor action listener compares the incoming IME action code against the bare numbers 6 and 3, with comments explaining that they mean "done" and "search". The parameter is also called just `i`. This is hard to read and easy to get wrong. The comparisons should name the actions they check, and the behaviour must stay exactly as it is.

In `onEditorAction`, the listener switches on `mode`. In case 0 it calls the stored `a_2` action when the action code equals 6. In the default branch it does the same when the code equals 3. When it calls the action it returns true, which consumes the event and skips the IME's default handling, such as closing the keyboard. A reader only knows what the numbers mean from the comments. The code is also called `i`, which hides that it is the action id.

I'll rename the parameter to `actionId` and compare it against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_SEARCH`. Those constants are 6 and 3, so nothing changes at runtime. With the names in place, the comments become redundant and I'll drop them. I considered adding private constants of our own, but the framework already provides these names. The `EditorInfo` import is the only other edit needed. A test should pin down two things. Mode 0 calls the action and returns true only for the done action. The other mode does the same only for the search action. Any other action id should still leave the action uncalled, whatever key event comes with it.